The drawer in ControlXMQ is opened and closed with the bare number 5 as the edge argument. A reader cannot tell which side of the screen that means. These calls should name the right-hand edge explicitly, the same way the sibling control screens already do, so that the intent is clear and consistent across screens.

In ControlXMQ, ivMore's click listener calls drawer.openDrawer(5). The handler that jumps to the new-product URL calls drawer.closeDrawer(5), and so does llAbout's listener before it starts About. The number 5 is the value of Gravity.RIGHT. A comment in ControlPD states this, and ControlPD already opens its drawer with Gravity.RIGHT. So the behaviour is correct, but the literal hides which edge is meant. It also invites a mismatch if someone later changes one call and not the others.

I'll import android.view.Gravity and pass Gravity.RIGHT at all three call sites. The value stays the same, so nothing about runtime behaviour changes. I'm keeping RIGHT rather than switching to GravityCompat.END, because END would behave differently in right-to-left layouts and would not match ControlPD. ControlPD's llAbout still passes 5 to closeDrawer, so it gets the same edit and loses the comment that explained the number. Other activities probably need a check for stray literals. A quick manual check should confirm the more icon opens the right drawer and that the About and product actions still close it.